Pages built on the base activity cannot use their loaded data while building their views, because data setup runs only after views and listeners are set up. Data should be ready before views are built. Subclasses also need a convenient orientation check and a typed view lookup, so they stop repeating casts.

Right now onCreate calls hideNavigation, setContentView(initContentView()), setAutoLayout, and then initView, initListener, initData in that order. A subclass whose initView depends on fields filled in initData therefore sees them unset or default, and has to defer work or duplicate setup. The simplest fix is to move initData ahead of initView and initListener and to update the class comment so it states the new order. I prefer this to adding another hook, because the existing lifecycle is already the contract subclasses follow. The risk is that some subclass's initData touches views that initView assigns. Those now come before the views are ready, so I probably need to check each subclass for that.

While I'm in this class, I'm adding isOrientationLandscape, which reads getResources().getConfiguration().orientation, and a generic findView that casts findViewById. I'm suppressing the unchecked warning there. A test should confirm that initData runs before initView.